The MainMenu input handling tests key states against bare numbers (2, 0x40, 0x100) for up, down and fire. Anyone reading the code has to remember which bit means which key, and the trailing comments are the only clue. Key checks should read as the key they mean, matching the other screens, with the menu behaving exactly as it does now.

In MainMenu there are two places that read canvas key states. The first is the main selection loop, which stores lastKeys and then tests up, down and fire. The second is an inner do-loop that calls pollInput and getKeyStates and moves curIndex, guarded by canNavigate. Both use raw masks, 2 for up and 0x40 for down, and the first also uses 0x100 for fire. These values are the standard MIDP GameCanvas constants UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I can write the names from javax.microedition.lcdui.game.GameCanvas in place of the literals. The bit values stay the same, and so does the behaviour.

I could define local constants in MainMenu instead. But the platform already provides these names, and the related screens (HighScoreScreen, MainMenuScreen, LevelSelectScreen, Game, EggGame) are moving to GameCanvas constants. Following them keeps things consistent. This needs a new import. I am leaving the existing comments alone, and I am leaving the if/else-if ordering alone, so that up still wins over down and down still wins over fire. No test can observe a constant rename. At most, a check should confirm that the menu still navigates and selects with the same keys.